The request builder nested in VolleyHelper is still called RequestBuilder2, and every call site across the app uses that numbered name. Callers should use the plain name RequestBuilder everywhere so the API reads cleanly and consistently. Request behaviour must not change.

In ChapterPresenter, two requests go through VolleyHelper.RequestBuilder2.of(...). One loads BookDetailChapterData from ApiUrls.detailUrl with "novel_code" as a parameter. The other POSTs ChapterData to ApiUrls.actorUrl with cache mode 1. The numbered name says nothing about what the builder is. The fix is a rename and nothing more. Each builder chain stays as it is: setUrl, setParams, setTag, setCacheMode and setMethod keep the same arguments.

The rename has to reach every user, or the build breaks. That covers qualified uses like the ones here, direct imports of VolleyHelper.RequestBuilder2 in ChapterFragment, SearchFragment, BookDetailFragment and BookDetailLoadTask, and the declared type of the local builder variable in ListenPresenter. The nested class in VolleyHelper also needs renaming. I still have to check that nothing else there is already called RequestBuilder, which would clash. After the rename, nothing should still refer to RequestBuilder2. Beyond a clean compile, existing request tests should pass unchanged.